The identity-verification screen, where a shop owner submits name, ID number and two photos, has two problems. First, it submits to "bizshop/info/dianzhu", which is missing the separator between "biz" and "shop", so the request goes to the wrong path. It should go to "biz/shop/info/dianzhu". Second, it builds the upload, the photo action sheet and the image previews through classes and methods whose names say nothing. That makes the screen hard to read or fix. It should use the same named multipart, dialog and image-loading libraries as the other shop-setup screens, with no change in behaviour.

Today `submitVerify` builds a params object of type `w`. It puts `id_name` and the ID number into a JSON object, then calls `f(...)` to attach `id_photo` and `shop_photo`. Each part uses the first path of `myPhotoPaths` or `shopPhotoPaths`, and a part is skipped when its list is empty. The result goes to `HttpRequestUtil.requestFileData`. The photo sheet is built from a list of `c_2` items and opened with `b_2.v(...)` and a trailing `.a()`. Its listener, an `e_2`, has callbacks `b(text, position)` and `a()`. Previews are drawn with `l.M(this).A(file).F(view)`. I can't tell what any of these do from their names, and the endpoint string passed from the click handler is "bizshop/info/dianzhu".

The readability problem has a simple cause: the types and methods carry meaningless names. The catering licence, business licence and shop basic-info screens are being moved to the same libraries at the same time. The mapping is direct. `RequestParams` with `addFormDataPart` replaces the params object. `TieBean` items, `DialogUIUtils.showSheet` and a `DialogUIItemListener` with `onItemClick` and `onBottomBtnClick`, ended by `.show()`, replace the sheet. `Glide.with(this).load(file).into(view)` replaces the preview calls. I'm choosing a one-for-one swap over a shared helper for photo sheets or uploads. The sibling screens still have small differences, such as the "logo" key check in the catering screen, and I want this change to keep behaviour exactly as it is. The endpoint fix is a separate, one-string correction that I'm making while I'm in this method.

I'm keeping the `showSheet` arguments as they are: the "取消" cancel label, gravity 80, and the two `true` flags. The catering screen passes `Gravity.BOTTOM` in the same position, and 80 is probably the same value, so I'm leaving the literal alone rather than risk a visual change. The listener maps `position` to an action by the order of the items, so the items must be added in the same order: capture, then album for type 1; preview, then delete otherwise. `onBottomBtnClick` stays empty, matching the old `a()`.

In `onActivityResult` the four branches must keep their conditions. The camera branches always show the new photo. The album branches show it only when the list size is exactly 1. The shop-album branch loads `shopPhotoPaths.get(0)` rather than `p1`, and I'm leaving that as it is. Since the branches test different request codes, at most one runs. The empty-list checks in `submitVerify` also stay, so a missing photo still just drops its part.

Outside this file, I need to check a few things. The build must declare okhttpfinal, Glide and the dialog library. `HttpRequestUtil.requestFileData` must accept a `RequestParams`, since its signature is shared by every screen that uploads. The renamed listener methods must match the library's interface exactly, or the `@Override` annotations will fail to compile. The other screens' own references, such as `OptionsPickerView` and `Hawk` in the basic-info screen, are handled in their own files.

A test should confirm several things. The request goes to "biz/shop/info/dianzhu". The multipart body has `id_photo` and `shop_photo` from the first path of each list, and leaves out a part when its list is empty. The JSON still carries `id_name`. For both dialog types, positions 0 and 1 trigger the same actions as before. Finally, a photo chosen from the album appears in the preview only when it is the first one in its list.